The player callback interface between the video manager and the player view uses names with an unexplained "2" suffix: onPrepared2, onCompletion2, onBufferingUpdate2, onSeekComplete2 and onVideoSizeChanged2. They are hard to read and look like leftovers. The callbacks should have plain, descriptive names, and the completion callback should stay clearly distinct from the existing onCompletion. Playback behaviour must not change.

Today VideoPlayerManager receives the MediaPlayer events and forwards them, through the PlayerListener it holds, as the suffixed callbacks. JCVideoPlayer implements these. onPrepared2 starts playback when the state is CURRENT_STATE_PREPAREING. onCompletion2 sets CURRENT_STATE_AUTO_COMPLETE and notifies videoPlayCallback.onChapterFinished. onBufferingUpdate2 updates the secondary progress and the buffer callback. The seek and size callbacks are empty. I am dropping the suffix on onPrepared, onBufferingUpdate, onSeekComplete and onVideoSizeChanged. Completion cannot become onCompletion, because PlayerListener already declares a no-argument onCompletion() and the two would clash, so I am naming it onPlaybackComplete.

This is a pure rename. The interface, every listener call in the manager, its Javadoc, and the comment before prepareAsync all need to change with it. JCVideoPlayer may also implement MediaPlayer listener interfaces, whose methods share these names but take a MediaPlayer argument, so I want to check that no overload becomes ambiguous. Any other PlayerListener implementers still need a look. A test should confirm three things: prepare starts playback, completion reaches AUTO_COMPLETE and calls onChapterFinished, and buffering updates the secondary progress.